In PbRingAlertManager, the private helper that reports whether the screen is on is named isScreenOn2. The "2" suffix says nothing and suggests there is another variant. The helper should carry a plain, descriptive name so the screen-monitor code reads clearly. Behaviour must stay exactly the same.

The private helper isScreenOn2 gets the PowerManager from PbMobileApplication's system services and returns pm.isScreenOn(). The screen-monitor setup calls it to record the screen state at registration time. That stored value is compared later so the alert can be cleared when the state changes. The "2" suffix carries no meaning, and a reader may go looking for an original isScreenOn that, judging by this class, is not here. I will rename the method to isScreenOn and update its single call site where the final screenOn local is assigned before screenListener.begin.

This is a pure rename. The PowerManager lookup and the call to pm.isScreenOn() stay as they are, so there is nothing new to test. Any existing coverage of the clear-on-screen-change behaviour should pass unchanged. The method is private, so no other file depends on the name. I should still check that nothing reaches it by reflection, and that the class has no other method named isScreenOn with the same signature that would clash.